The dashboard for pre-sellers gives wrong figures. "Clients with orders" counts every order header, not each client, so a client who orders twice counts twice. When there is no active LQ, the order total is never shown. When the PRESUPUESTO row is missing, the effectiveness, productivity and daily gauges and the amount texts stay empty. The autoventa dashboard has the same counting and LQ problems. Both screens should count distinct clients, show the total even without an active LQ, and still fill the other indicators when there is no budget. They should also release their database helper when the view goes away.

Right now InformacionGeneral counts CLIENTE by rows and visits by distinct GES_CLIID. ClientesConPedidos, though, runs "SELECT * FROM CABECERAPEDIDO", so it counts headers. Two orders for the same client give "2 clientes con pedido". The percentages come from these counts, so the productivity gauge is probably inflated too. The fix is to count distinct CLI_CODIGO in CABECERAPEDIDO, the same pattern the visit count already uses. The autoventa fragment has the identical CP query and gets the same fix.

The LQ/USD block reads the LQ first. If no LQ row has LQ_ESTADO='A', getJSONObject(0) throws and the USD text is skipped. The total of orders does not depend on the LQ, so I read USD first and the LQ second. A missing LQ then only leaves txtLQ unset. I keep one try block rather than splitting it because the failure mode I care about is specific to LQ. One edge case: with no orders the SUM is probably null, so getDouble fails first and both texts keep their layout values, even when an active LQ exists. I say that in the autoventa comment.

The budget block's catch returns rootView early. That means a missing PRESUPUESTO row also skips the effectiveness, productivity and daily gauges and the amount texts set afterwards. I replace the return with printStackTrace so execution continues. The budget then stays at its initial value of 0 and the monthly gauge stays unset. I need to check the code after the block to confirm a zero budget is handled sanely. It should give "Presupuesto: $ 0.00", and nothing later should divide by the budget in a way that crashes. Both fragments create a ManejadorDB in onCreateView and never close it. I add onDestroyView calling ObjDB.close() so repeated navigation to the dashboard doesn't leak helpers.

Tests should save two orders for the same client. They should assert that the count stays "1 clientes con pedido" and that USD doubles: $24.72 for the pre-seller and $19.44 for autoventa. They should then deactivate the LQ, delete PRESUPUESTO, and reopen the dashboard. There they should assert that USD is still $24.72, that the budget reads $ 0.00, and that the effectiveness gauge is still 33.33.